Two ad tests each carry their own copy of the same hand-written loop. The loop steps the main looper one task at a time, without moving its clock, until the ad request appears. These copies can drift apart. I want this stepping behaviour defined once, in a shared test helper, so both tests wait for the request in exactly the same way.

Right now the reward-video test in this file, and a matching one in AdsJobsTest, each spell out the same wait. It loops up to 2000 times while TTAdNative.requested.size() still equals the count taken before the activity was created. Each pass calls runOneTask on the main looper's shadow and then sleeps 5 ms. This is why the file imports Looper. The point is to step the screen's own work one task at a time without advancing the clock, so the ad request shows up but its load does not. AppHost already offers runUntil, but that moves the clock 50 ms at a time and would let the load go ahead, so it doesn't fit here.

I'll add a stepUntil(BooleanSupplier) to AppHost. It keeps the same 2000-task cap, runOneTask call and 5 ms sleep, and stops once the condition holds. Both tests then call it with a lambda checking that the size differs from before. Each file drops its Looper import, but shadowOf is still imported because it is used elsewhere. The assertion that exactly one request was added stays as the check afterwards. The helper returns nothing, so if the cap runs out, that assertion is what reports the failure.